The list adapters for reseller invitations, commissions and orders are typed by their view holder, not by the item they display. Each one binds its rows through the old bindItem hook and the old setText calls. We want these adapters moved onto the reworked base list adapter, typed by their item bean, so that every list in the app binds rows the same way. The rows should look and behave exactly as they do today.

InvitationAdapter currently declares itself as BaseListAdapter<CommonViewHolder> and fills each row in bindItem(holder, position, itemViewType). It casts getItem(position) to ResellerInvitationBean and sets the name and the date with holder.setText. The date is formatted as "yyyy-MM-dd HH:mm" and assumes getCreateTime() is non-null. The base adapter's type parameter now describes the item, so I'm changing the parameter to ResellerInvitationBean. Binding moves into a public applyLayoutParams(holder, position) override, which calls super first so the base class's layout handling still runs. The text setters switch to setText2, matching CommissionAdapter, OrderAdapter and the new CoinHistoryAdapter and AddressAdapter. I'm keeping the explicit cast for now rather than relying on a typed getItem, because the other converted adapters still cast.

Behaviour must not change. The default-avatar fallback for an empty URL stays, so recycled rows don't keep stale pictures. The delete action still reports through the IntPairCallback. The non-null assumption on getCreateTime() is unchanged. A test should bind a row and check three things: the name and date text come out the same as before, an empty avatar URL resets the image, and tapping delete still reaches the listener with the right position.